The coupon/course API exposes three string-returning calls whose names (requestStringB, requestStringC, requestStringI) say nothing about what they fetch. Callers must open the implementation to learn that one gets coupon text, one gets course text and one receives a coupon. The interface and its implementation should use names that state each call's purpose, so the code is readable and misuse is less likely.

Today CouponRequest implements CouponCourseApi with three methods that take a LifecycleProvider, a SendBase and an HttpCallback<String>. requestStringB serializes the SendBase with SerializerFeature.NotWriteDefaultValue and calls ApiClient.getCouponText. requestStringC does the same through getCourseText. requestStringI posts to the "Marketing/ReceiveCoupon" path through postJson. The letter suffixes have no link to these endpoints, and the names are probably left over from an older scheme, so I want them to match what each one does: requestCouponText, requestCourseText and requestReceiveCoupon.

This is a pure rename. The bodies stay as they are, and so do the signatures apart from the name. I also update the comment that names the first two methods. The interface and the implementation have to change together, or the @Override annotations stop compiling. Every caller of the old names, probably presenters or activities, still needs a look and an update. Leaving the old names in place as deprecated aliases would keep the same confusion alive, so I don't do that. The compiler will catch any missed call site. A test only needs to confirm that each renamed method still reaches the same ApiClient endpoint and passes the raw string to the callback.